Many small callback classes in the app implement an unclearly named interface, tt.a_2, through a method c() and return et.i0_2.a. GenerateResultNavigationAction is one of them. This makes them hard to read and hard to hand to Kotlin or Compose code that expects a plain no-argument function. These callbacks should be usable directly as standard Kotlin zero-argument functions returning Unit. Their behaviour should not change.

GenerateResultNavigationAction holds a type and a BaseComposeGenerateActivity. When its callback method c() runs, type 0 casts the activity to AvgVideoResultActivity and calls onStartGeneration(). Any other type casts it to LogoResultActivity, resets the logo view model state and calls regenerate(). Both branches then return et.i0_2.a. The contract, tt.a_2 with c() and that return sentinel, is opaque. The class is probably one of many Java-side lambdas that should simply be kotlin.jvm.functions.Function0, so I switch it to Function0, rename c() to invoke() and return kotlin.Unit.INSTANCE.

I use the standard Kotlin types rather than wrapping or aliasing the old interface. Callers expecting a () -> Unit can then take these objects as they are. The same swap has to happen across the sibling classes, such as the no-op actions, ToggleAction and ClearStateAction, where c2.v1_2 also becomes MutableState. Any call sites that still invoke c() or store these callbacks as tt.a_2 still need a look. The switch body and its casts stay as they are, so a wrong activity type still fails with a ClassCastException. A test should check that invoke() dispatches to each branch and returns Unit.INSTANCE.